The splash screen presenter declares its navigation and tracking event streams with short, unclear type and method names such as c_2, q, b_2.r() and a(...). Anyone reading it has to guess that these are reactive subjects and that a(...) pushes an event. The getters expose that unclear type to callers too. I want these streams written with the standard RxJava 2 subject and observable types and their usual emit method, with the same behaviour, so the presenter and its consumers are readable and consistent with the other presenters and adapters that use the same pattern.

Today SplashPresenter holds two streams, navigationEvents and trackingEvents. Each is typed as c_2 over a Notifiable of SplashRouter or TrackingView, and each is created with io.b.m.b_2.r(). Events go in through .a(...). The tracking stream gets a callback in each branch of the switch: trackOrder for SINGLE_ORDER_TRACKED, showMultipleOrders for MULTIPLE_ORDERS_TRACKED, and hideTrackedOrder for the default case, in onError and in the else path. emitNavigation pushes SplashRouter::navigate. The getters return the stream as q. Nothing in these names tells a reader what the types are. I have to infer that c_2 is a subject, q is an observable, b_2.r() builds a publish-style subject, and a is onNext.

I will declare both fields as Subject, create them with PublishSubject.create(), and replace every .a(...) call with onNext(...). The getters will return Observable. I keep the field type as Subject and return it through an Observable-typed getter, but that getter still returns the subject object itself. That keeps the current split only at the type level: callers see an Observable, though the object they get is the same subject the presenter emits to. I use PublishSubject because I read b_2.r() as the publish-style factory. The comment on the fields says these are callback streams with no stored state, which fits a subject that does not replay. A replaying subject would change what late subscribers receive.

The branch logic stays exactly as it is. The comment that trackOrder must stay in the SINGLE_ORDER_TRACKED branch still holds, and emitNavigation keeps its throws clause. One edge case is an event fired before anything subscribes. With a publish subject it is dropped, and I expect the old behaviour was the same, but that assumption is worth checking. GiftCardsAdapter, CustomTipPresenter and CartTipPresenter use the same pattern, so they get the same treatment for consistency. Callers of getTrackingEvents and getNavigationEvents will now receive Observable. Any code that relied on the old q type by name still needs a look.

A test should subscribe to getTrackingEvents with a mock TrackingView and drive each tracking state. It should check that the single-order case calls trackOrder behaviour, the multiple-orders case calls showMultipleOrders, and the no-orders, error and else paths call hideTrackedOrder. It should also check that the navigation stream invokes navigate on a mock router, and that an event emitted before subscription is not delivered later.